The club page misbehaves when a user reaches it the normal way, by picking a team in the search. The header does not get the club's name. On a followed club, the bell's settings sheet offers "Fjern", but using it leaves the club saved at the server, and the "Følg" button does not come back with its label. Going back from the club's news tab should return to the search with its results still listed. The club tests never caught any of this because they skip the search. The page should work as users actually reach it, and the tests should reach it the same way.

The club tests currently build MainActivity and navigate straight to the page with ActionGlobalClubGraph("102", "Sydhavn BK", "search", null). That hands the club name to the page directly, so the header check passes. A real user comes through the search results, and that route uses ActionSearchDetailsFragmentToClubTabGraph, which puts the team's name in the bundle under "source" while the page reads its header from "clubName". So the header is empty only on the path users take. I'll rename the field and its bundle key to clubName. I'll also rebuild the tests on searchFor from the search test, which taps the matches tab's search button, types "sydhavn", and returns the "Sydhavn BK" row for a tap. Keeping the shortcut would simply keep hiding this class of bug.

The bell has a similar gap. FavoriteStateListener with kind 0 is the bell's sheet, and on favoriteRemovedFromFavorites it only sets isRefreshing to false. Nothing tells the server. I'll have it launch FavoriteRemoveJob in the view model's viewModelScope. The job's constructor wants the favourite wrapped in a Ref.ObjectRef, which is an odd signature, so I'll wrap it rather than change the job. After the removal, ClubFavoriteAction with kind 0 already sets isFavorite and clears isRefreshing, but it leaves titleText alone, so the follow button can come back without its word. I'll set titleText to R.string.club_favorite in that branch.

For the tests I'll drive the UI as a user does. Switching tabs goes through a small tapTab helper that finds the tab's TextView inside a TabLayout.TabView and taps the parent, instead of assigning viewPager.currentItem. The news test then also asserts that the pager actually landed on item 1. The follow test taps titleView through tap() and waits for both the saved favourites and isRefreshing, because the server call and the UI update are asynchronous. Waiting on the server alone could let the visibility assertion run too early.

The new bellUnfollowsTheClub test registers a fresh user with registerNewUser, so the favourites start empty. It follows the club, waits for isRefreshing, taps badgeView, and waits for ShadowDialog.getLatestDialog() to show. It then finds "Fjern" in the dialog's decor view and taps it. It should pin three things: the server's favourites end up empty, titleView is shown again with the text "Følg", and badgeView is GONE. Its wait must include titleView.isShown, because the removal runs in a coroutine.

backFromAClubOpenedFromSearch covers the reported issue 15.5. It opens the club from the search, taps "Nyheder", and waits until ClubNewsFragment is resumed. It then presses back through onBackPressedDispatcher. The expectation is that the destination is searchFragment and that a visible "Sydhavn BK" row is present again. Whether the pager or its child fragments currently swallow that back press, or whether the search loses its results on return, still needs a look once the test runs. I shouldn't assume which.

The search test should also lose its direct navigate and manual looper loop in favour of searchFor, and it should check that the tapped row has a real size. I should also check any other callers of ActionSearchDetailsFragmentToClubTabGraph that pass a source, and anything else that reads "source" from that bundle, since the rename changes both.